The device screen code is hard to follow because its local names are misleading or cryptic. The RAM scaling factor is called `increaPercent`. The time since the stored "date_last" value is called `dateToday`, though it is an elapsed duration, not a date. The CPU reading is just `pp`. Related screens have the same problem with names like `repc`, `temmp`, `tvTemplage` and `initbateryDetail`. I want these renamed so a reader can tell what each one holds. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

This fragment reads the "date_last" long from the "CACHE" preferences and subtracts it from the current time. It picks a multiplier between 93/100 and 100/100 from that difference, and later scales the free-RAM figure by `(2 - factor)`. The CPU block reads `Utils.readUsage()`, multiplies it by 100, and replaces anything below 0 or above 100 with 20. It then writes the value to the progress bar and the percentage label. The logic is fine to read once you decode it. The names are what get in the way: `dateToday` holds a duration in milliseconds, `increaPercent` is a misspelling, and `pp` says nothing.

I'll use `elapsed` for the duration, `increasePercent` for the field, and `percentCPU` for the reading. These names fit the nearby comments, which already talk about elapsed time and the factor, so the comments and code will agree. I'm choosing plain renames and not restructuring the ladder of branches. Several branches assign the same 100/100. The later condition `elapsed > 10 min || elapsed > 2 h` has a second clause that can never add anything. Collapsing those is a separate change with its own risk. Mixing it into a rename would make it harder to confirm that nothing moved.

The main edge case is anything tied to a name outside Java scope. The preference key "date_last" is a string literal, so the rename leaves it alone. The same holds for the "is_temp_F" key in the optimize screen and the `R.id.tv_battery_template` ID in the battery screen. Only the Java fields and locals change, and the persisted data and layout XML stay untouched. `increasePercent` is a private field used in the run block, so renaming it also means updating the `freeRAM` expression there. I'll check there are no other readers, including reflection or subclasses, though it probably has none.

The sibling screens get the same treatment. In the optimize fragment, `repc` becomes `tries` and `temmp` becomes `temp`. `is_temp_F` becomes `isTempF`, and the `== false` check becomes a negation. In the quick-charge activity, the width and offset values get descriptive names. In the battery fragment, the `tvTemplage` field, the static factor, and the public `initbateryDetail` method get renamed. That method is public, so every caller needs a look before its name changes. The static factor's doc comment refers to it by name and must move too.

No behaviour changes are intended. The useful check is a regression one: a build with no unresolved references, then the same multiplier for the boundary ages. Those are just under one minute, at exactly ten minutes, and with no stored value, where the default of 0 gives factor 1.0. Also check the CPU fallback still yields 20 for an out-of-range reading.